When the customer promotion report fails to load, the screen just shows an empty list, so a server or connection failure looks the same as "no promotions in this date range". The user should see an error instead, while the list still appears.

Right now the screen blocks on ReportBus.getArrCustomerPromotion for the chosen fromdate and todate and assigns the result straight to arrCP. Only InterruptedException and ExecutionException are caught, and those are only printed. Whatever the task reports when the server refuses the request probably ends up as an empty or partial list, with nothing telling the user. The cause is that this caller never checks whether the answer it gets back failed. I will wrap the result in Http.answered, which throws IOException on a failed answer, and catch that with Utinity.showDialogError(this, e). The other screens use the same approach, so a local check on the list size would not fit, and it could not tell "no data" from "failed" anyway.

If the answer fails, the assignment never happens, so arrCP keeps its initial empty list. The adapter still gets a non-null list and the screen builds normally under the dialog. The existing catches stay as they are. A test should pin down two things: a refused report shows the error dialog with an empty list, and a successful report fills the list as before.